CompareSettings still extends the old BaseSettings and overrides writeSettings/readSettings, so it is out of step with the shared AbstractSettings base now used for settings persistence. Compare settings should persist through that common base, writing and reading the inherited fields plus its own compareWithWorkingTree flag.

Today CompareSettings extends BaseSettings and overrides writeSettings and readSettings. It delegates to super for the common fields, then writes or reads its single boolean, compareWithWorkingTree, using the current value as the default on read. The common base is now AbstractSettings, which implements Persistable and exposes write(PreferenceWriter) and read(PreferenceReader). Because of that, this class has to switch parents and rename its overrides to match, or the @Override annotations stop compiling. Renaming is the smallest fix, and it keeps the existing logic and key name unchanged.

The order matters. The base fields go out first and the own flag second, and read has to mirror that order. I keep the comment but update it to name read. Any callers that still use writeSettings or readSettings on this class need a look. A test should round-trip a CompareSettings with the flag set to both values and with non-default base fields, then check that everything survives. It should also check that a missing key leaves the current flag value in place.